When a student submits a grading application, the exam type and grading type go to the server as the raw positions picked in the two drop-downs, such as "2". The server expects its own key values, so the registration it records is wrong. The request should send the matching server key for each selection.

Right now the sign-up request to XskjJsonAction.do?method=doSkBm builds kslx and pxlx by turning param1 and param2 into decimal strings. Those ints are the chosen positions in the two drop-downs, not the codes the server stores. The lists sum and sum1 look like they hold the server keys in the same order as the options shown, so the fix is to send sum.get(param1) and sum1.get(param2). Sending labels or adding offsets to the indices would still leave the client guessing at the server's codes. Reading them from those lists keeps the client in step with whatever the server returned.

The risky case is an index outside the list. That could be an unset selection, probably -1, or lists that have not loaded yet. Either one would throw instead of sending a bad value. I still need to check how sum and sum1 are filled and that their order really matches the drop-down adapters. A test should pick known positions and confirm that the posted kslx and pxlx equal the keys at those positions.